The download pipeline's listeners receive HTTP responses through an unclear wrapper type, `e.O`, and read headers through calls like `c("location")` whose meaning is not evident. Listeners should work directly with OkHttp's `Response` and its plain header accessors, so the redirect-following code is readable and maintainable.

Today `RedirectFollower.onHeaderResult` takes an `O` and calls `response.c("location")` to get the redirect target. If it is non-empty, it prefixes "https:" and passes the result to `fetchHeaders` with an `Mp3HeaderCheck`. `CloudManager` already holds an okhttp3 `Response` when it builds the `O`. The wrapper therefore adds nothing but unclear method names. I could add readable methods to `O`, but passing the real `Response` straight through removes a whole layer. That is simpler.

The `CloudManagerHeaderListener` and `CloudManagerDownloadListener` interfaces change together, so every implementation has to move at once. That covers `Mp3HeaderCheck`, `Mp3UrlCheck`, the page listeners, and the parsing in `DownloadPageListener`, where Jsoup replaces the unclear `g.a` calls. Behaviour here should not change: `header("location")` returns null when the header is missing, and the existing null/empty guard handles that. A test should check that a location header is followed with the "https:" prefix, and that a missing header skips the fetch.